The info-item widget is called through inconsistent method names across activities, so the same operation goes by different names in different callers. In the transaction detail screen, the location item's content and map indicator should use the shared, consistent naming so every screen talks to the widget the same way.

In this activity the location item is updated through setContentText for the resolved address (with "附近" appended) and for the "未知" fallback. bindMapClick turns the indicator on with setIndicatorVisibility(0) before attaching the click listener. Other screens reach the same kind of item through yet other names: setValueText and getValueView, setActionVisibility, setLabel, and single-letter calls like a and b. The item API is being unified, so here the content calls become setContent and the indicator call becomes setGotoMapVisibility. getContentView().setSelected(true) stays as it is.

Behaviour should not change. The null guards on locationItem stay in place, since the reply is asynchronous. The map click is still bound only when an address resolves. The other activities need the matching renames in the same pass, or the build breaks. A check should confirm that a resolved address shows the text with "附近" plus the map indicator, and that an unresolved one shows "未知" and leaves the item inert.